The Manage Stops screen gets several things wrong. When I edit a stop, the new address does not stay in that stop's position in the route. If the screen rotates while a stop's options menu is open, choosing Delete afterwards does not reliably remove the right stop. And when the screen is opened with no booking screen behind it, adding or deleting a stop does not update the list. The list should always match the route the user is building, in the right order, through rotation and without depending on another screen.

The existing booking test documents the ordering problem. The route starts with the stop shown as "4 Pennsylvania Plaza", followed by "1564 Broadway". After the first stop is edited to a new place, the test expects that place ("233 Broadway") at index 1 of `selector.getStops()`. So the edited stop probably gets removed and added again at the end instead of being replaced where it was. A rider who fixes the first stop's address ends up with the stops in a different order, which changes the trip. I want the replacement to happen in place, with "233 Broadway" at index 0 and "1564 Broadway" still at index 1.

Rotation is the second problem. `ManageStopsActivity` only builds the fragment, calls `setStops` and wires the delegate when `savedInstanceState` is null. After recreation the framework restores the fragment, but its `stops` field, which the adapter reads directly, is never set, and the delegate is never set either. I'll have `onViewCreated` read the stops back from the saved bundle under `STOPS_ADDRESS_ARRAY_KEY`. I also need to check that the fragment actually writes them there when state is saved. The activity's else branch should then hand `MainFragment.WEAK_INSTANCE.get()` back to the restored fragment as its delegate.

I won't re-run `setStops` from the intent on recreation. That would discard any edits the user made before turning the screen. The open options menu also matters: it is built before the turn, but Delete is chosen after. Whatever handles that choice has to act on the restored fragment's list, not on a stale adapter or table.

The third problem is the case with no booking screen. `WEAK_INSTANCE` can hold null, so the delegate can be null. The list probably only changes today when the delegate reflects the new stops back. The fragment should update its own `stops` and adapter directly, and treat notifying the delegate as optional and null-tolerant. That way the list stays correct whether or not `MainFragment` exists.

The updated booking test pins down each part. It edits the first stop and checks the order is kept. It opens the second row's options, recreates the activity, and confirms the restored row 0 subtitle still reads "233 Broadway". It then picks Delete and asserts that exactly one stop remains, in both the selector and the table, that it is "233 Broadway", and that the button reads "1 stop". The existing "$71" price check after returning stays as it is.

A separate test sets `WEAK_INSTANCE` to an empty reference and launches the screen straight from an intent with one address. It adds a stop and sees it in row 1, then deletes row 0. It expects only "1564 Broadway" to remain, with a single row in the table.